Drawables for the reader screens are loaded through a helper called `DrawableLoader`. It comes from an unclear `unnamed` package rather than the standard AndroidX library. The USB-enable warning icon and the BT reset option icons should load through the standard AndroidX way instead, so there is one well-known dependency and one supported way to resolve drawables.

Right now `EnableUsbFromReaderFragment.statusImageIcon` returns `DrawableLoader.getDrawable(requireContext(), R.drawable.sumup_vector_warning)`. `BtResetOptionAdapter` uses the same call for `ivIcon`. Where `DrawableLoader` comes from, the `unnamed` package, is unclear. `ContextCompat.getDrawable(context, id)` from androidx.core takes the same arguments and returns a nullable Drawable, which fits the `Drawable?` return type here, so I can swap the call in place and swap the import alongside it. I'm not writing a new project-level wrapper. `DrawableUtils` is already imported in the fragment, but I'd rather not send this through it without checking what it does. The standard API is the smallest dependency.

One behaviour detail still needs a look. If `DrawableLoader` did anything extra, such as tinting or vector inflation on old API levels, that would be lost. `sumup_vector_warning` is a vector, so I'll check that vector support is enabled. Other files that use `DrawableLoader` must change too, so that the `unnamed` import can be dropped everywhere. A test should check that `statusImageIcon` returns a non-null drawable for the warning resource, and that each reset option's icon still binds.